The K-line chart fragment talks to the charting library through short, unclear method names such as u(), h0(), E0(), D0(), b0() and a0(). It overrides interface methods with names like F, c and d, and imports a draw-listener type called g_2. Nobody can tell from the code what clearing, fitting, scrolling or highlighting it does. The fragment, and the helpers and marker views that share these interfaces, should use the library's descriptive method names throughout, with comments to match. Chart behaviour must stay exactly as it is today.

Right now KLineFragment does real work through names that carry no meaning. Resetting the charts calls u() and h0() on both the candle and assist charts. reloadCharts calls E0(count - 1) only when there is more than one entry. Axis setup goes through v0, B0, A0 and D0. The value text is built by walking W(), o(), m(i), K(), c(index), a0(), Z() and T0(). The draw listeners subclass g_2 and check b0() before reading getHighlighted()[0].i(). Each of these maps to a well-known chart call: clear, fitScreen, moveViewToX, setLabelCount, setSpaceTop/Bottom, setValueFormatter, getAllData, getDataSetByIndex, getLabel, getEntryForXIndex, getXIndex, getVal, getColor and valuesToHighlight. The code just doesn't say so.

The problem is readability, and it also weakens the comments. One doc comment says "The E0 call is skipped", and another says sets with "an empty K()" are left out. Those only make sense to someone who already knows the mapping. I want every call site and every such comment to use the descriptive names, so the comments describe intent.

The rename is not local, because several of these names are interface contracts. The fragment implements XAxisValueFormatter, so F becomes getXValue. ValueMarkerView calls formatter.F(...) and overrides b, c and d, so it has to switch to getXValue, getXOffset, getYOffset and refreshContent in the same step. Its field a becomes mViewPortHandler, and its comment about contentBottom needs updating too. ChartHelper.linkCharts takes an OnChartValueSelectedListener and forwards to listener.c() and listener.d(...). If the fragment's anonymous listener overrides onNothingSelected and onValueSelected, ChartHelper has to call those names and use getIndex() on its indexed listener. TLineFragment uses the same marker and data-set calls, so it gets the same treatment. Other files the project has probably need the same sweep. I'll let the compiler find them rather than guess.

I could add thin wrapper methods with readable names that delegate to the short ones. That keeps two vocabularies alive and leaves the interface overrides unreadable anyway. Renaming at the call sites and overrides is the cleaner route, since the descriptive names are the real API.

The main risk is a mapping error that still compiles. Several short names are reused with different meanings depending on the receiver. m(formatter) on an axis means addLimitLine, while m(i) on chart data means getDataSetByIndex. i() on a Highlight is getXIndex, but d(...) is onValueSelected on a listener and setHighlightEnabled on a data set. I'll check each call against its receiver type, not rename by token. Control flow stays identical. That covers the count > 1 guard before moveViewToX, the skip for empty labels, the requirement that an entry's own x index equals the requested one, and the choice between the highlighted index and getHighestVisibleXIndex in onDraw. The chartsInitialized reset after clearing also stays put.

For tests, the project must compile first, because a missed override shows up as a compile error. Beyond that I'd pin down behaviour. reloadCharts on null data is a no-op. With a single entry there is no scroll, and with several the view moves to the last index. buildValueText leaves out sets with empty labels and entries whose x index differs from the requested one, and it upper-cases the label as the key. ValueMarkerView shows getXValue's text for the highlight's x index and centres at xpos minus half its width. Selecting in one linked chart highlights the others and then forwards to the caller's listener.